In the activity that shows an EPUB's table of contents and spine, both places that open the reader build their Intent in a local variable named toCompanyList. The name has nothing to do with companies. It makes the code confusing to read, because it suggests the activity navigates to some company listing rather than to the book reader. The intent should carry a name that says what it does, which is opening a page in WebViewActivity. Nothing the user sees should change.

Two methods in EpubViewShowActivity build the same kind of Intent. One handles a tapped NavigationPoint and the other opens the first spine item. Each targets WebViewActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "container_id" extra, adds an "openPageRequestData" extra holding the JSON string of an OpenPageRequest, and then calls startActivity. In both methods the local is called toCompanyList. The name is misleading and unrelated to EPUB reading, and anyone tracing the navigation flow has to stop and confirm it really goes to the reader. The fix is to rename the local to readerIntent everywhere it appears in both methods.

I'm keeping this a pure rename. I could also pull the duplicated Intent setup into a shared helper, since the two blocks are nearly identical. That would mix a behavioural refactor into what should be a readability fix, so I'll leave it for separate work. The extras keys, the flag, the target activity, the JSONException logging, and the early exit when spineItems is empty all stay exactly as they are. The variable is local to each method, so nothing outside this file depends on its name, and no other files need to change. I just need to make sure every use is renamed, including the putExtra call that spans a line break and the startActivity argument. Otherwise the file won't compile.

No behaviour changes, so no new test is needed beyond a successful build. Any existing test or manual check should still find that tapping a navigation point and opening the first spine item both launch WebViewActivity with the same container_id and openPageRequestData extras as before.